When the launcher is run in test mode (-t or -ta) and all tests pass, the JVM can stay alive if a test started a server. Test runs should always end the process with the run's exit code, whatever is left running.

Right now main calls run and only calls System.exit when the code is non-zero. A zero code means the JVM is left to end on its own. That fits ordinary scripts, which may start servers on purpose and expect them to keep serving. A test run has no reason to linger, though. If a test starts a server or leaves a non-daemon thread behind, a passing run just hangs, and a CI job would never finish.

The test decision lives inside run, in the local test, and run only returns an int. So the smallest fix is a private static boolean that run sets just before it branches, and main exits whenever the code is non-zero or that flag is set. Changing run's return type would be more intrusive. A test should check that a passing -t run with a server started still exits with 0, and that a plain script run is unchanged.